The list adapters annotate the `convert` parameter of `BaseQuickAdapter` with the project's own `NotNull`/`NonNull` annotation classes instead of the standard AndroidX one. Lint, the IDE and Kotlin callers don't recognise those local annotations, so the nullability contract they state goes unchecked. The adapters should use `androidx.annotation.NonNull` consistently.

Right now this adapter imports both `NotNull` and `NonNull` from `com.tellevik.upbc.cashier.annotation` and marks the `BaseViewHolder helper` parameter of `convert` with `@NotNull`. The other adapters do the same thing with small variations, and some import only `NotNull`. Static analysis probably treats these project-local types as opaque, so the non-null promise on `helper` is not checked anywhere. I'll switch each adapter's import to `androidx.annotation.NonNull` and annotate `convert` with `@NonNull`. That is the annotation Android tooling and Kotlin interop understand. Keeping the local annotations and teaching tools about them would be more work for no gain.

The annotation only carries metadata, so the body of `convert` and the image sizing logic are untouched and runtime behaviour should not change. I still need to confirm the AndroidX annotation artifact is on the module's classpath. I also need to sweep the remaining adapters so none still reference the local annotation package. The meaningful check is that everything compiles and that no reference to the old annotation package remains.